The claims list binding refers to its views by names that don't describe what they are, such as dynFooterTitle12Lang, dynFooterTitle1Lang, messageView and the included section's infoBox. This makes the binding hard to read and easy to wire wrongly. The same problem exists across the other binding classes. Each view should carry a name that matches its role in the screen, and the screen's behaviour must not change.

Today the constructor clears the tags on actionLayout, dynFooterTitle12Lang, dynFooterTitle1Lang, rootLayout, titleView, subtitleView and messageView. The bind pass then calls ViewBindings.updateVisibility on the text views when bit 0x4 is dirty. When bits 0x6 are dirty it sets the visibility of cardSection.infoBox from the value held in age13AndUpHeader. From their positions, the two dynFooterTitle fields are the header and footer views and messageView is the empty-state view. The included section's infoBox is really its container card. I want the fields to say that. I'm renaming them to headerView, footerView and emptyView, and using the included binding's containerCard.

These fields are probably declared on ScrollableCardListBinding and on the included card section's binding. Those declarations, the constructor arguments that feed them, and any layout ids they mirror need the same rename, or the code won't compile. The header and footer mapping also needs a check against the layout so the two aren't swapped. I'm keeping the logic exactly as it is. The same dirty-bit checks, the same ordering, and the trailing cardSection.f() call all stay. A test should confirm that the same views lose their tags, that the visibility updates still run when bit 0x4 is set, and that the container card still takes the computed visibility.